LoginTask is misleading. Its fields and constructor parameters are called username and password, and the doc comment says it sends credentials. What it actually does is call InsertUserIdService.insertUserId, which binds a user id to a gid. Callers can easily pass the wrong values. The names and comment should describe what the task really sends.

Today LoginTask builds a fresh Retrofit client on every run, creates InsertUserIdService, and enqueues insertUserId(username, password). The result goes to Callback, not to the AsyncTask result. The service name suggests the two arguments are a user id and a gid, not login credentials. Neighbouring tasks have the same mismatch: DeviceRegisterTask sends a spot's pid, security and password through modifyWifi, and ProfileUpdateTask shares spot fields through insertNewWifi. So I'm treating this as one consistent renaming pass.

I'll rename the fields and constructor parameters to userId and gid and update the doc comment. The argument order into insertUserId stays the same, so the request itself doesn't change. Renaming the class would be more thorough, but it would touch every caller, so I'm leaving that alone. I still need to check the insertUserId signature so userId and gid line up with its parameters. I also need to check that callers really pass the user id first and the gid second. A test should confirm that the values given to the constructor reach insertUserId in that order.